QuickPayValidationData is built from dependencies it no longer fits. It takes the whole QuickPay feature, the profile user info, a concrete resources helper and a time-utils contract. What it actually needs is encryption, the user details that QuickPay products use, currency, and resources behind an interface. The provider that constructs it has to match its narrower constructor so dependency injection keeps working.

Today the factory's case 10 builds QuickPayValidationData from seven providers, in this order: ErrorReporterContract, BasicInfoContract, QuickPayFeature, ProfileFeatureUserInfo, CurrencyFeature, ResourcesHelper and TimeUtilsContract. The class is being moved to a smaller set of collaborators. These are the IEncryptionFeature interface, a QPUserDetailsForProducts model from the wallet framework, and the IResourcesHelper interface. The time-utils argument goes away completely.

The other files point the same way. Elsewhere, use cases are also being moved from concrete helpers to the app.telnomex interfaces, such as IResourcesHelper and ITimeUtilsContract. So I cast to the interfaces rather than to the concrete EncryptionFeature or ResourcesHelper.

I keep providers 1 to 6 in their current positions and stop passing provider7. This only works if the wiring that creates this switch supplies matching bindings in those slots: encryption at 3, user details at 4 and the resources interface at 6. I still need to check that wiring, because a mismatch there only shows up as a ClassCastException at runtime.

I add the three imports and leave the old ones in place for now, since other cases may still use them. A test should resolve QuickPayValidationData through the graph and confirm that it builds without cast errors.